The smoothing brush view calls OpenCV and GPUImage through short, unclear method names such as `a`, `h`, `b`, `j` and `g`, plus a constant `org.opencv.core.a.d`. These names do not match the documented APIs, which makes the code hard to read and probably keeps it from building against the standard libraries. The view should use the libraries' real names while keeping the smoothing preview and mask behaviour exactly as it is today.

The preview path creates `resultMat` once, on the first preview. It sizes it from `sourceMat` using calls that, from how they are used, must be rows, cols and type. It re-smooths only when `level` differs from `previousLevel`. It then allocates a 4-channel 8-bit mat, runs a colour conversion with code 0, and copies the result into `sourceCopy`. The mask path pushes `workBitmap` into `smoothFilterOutput` and asks `gpuImageView4` to redraw. `setBitmap` converts the bitmap's mat with code 1, frees the temporary, and hands `sourceMat` to `smoothFilter`. I infer the intended methods from these roles: `create`, `rows`, `cols`, `type`, `CvType.CV_8UC4`, `Imgproc.cvtColor`, `release` and `GPUImageView.requestRender`. The base brush editor class and the sibling mask and colour-mixing views need the same renaming, so the whole set builds against one consistent API.

I keep the numeric conversion codes 0 and 1 as they are. Swapping in named colour constants is tempting, but it would add a behaviour question to what should be a pure renaming. I also keep the lazy creation of `resultMat` and the `previousLevel` cache unchanged. A test should check that a preview at a given level produces the same bitmap as before. It should also check that repeating the same level does not recompute the smoothing, and that `setBitmap` still passes a converted `sourceMat` to the filter.